Every app that embeds this ad WebView has WebView content debugging switched on, even in release builds. Because the setting is process-wide, it affects all WebViews in the host app. Debugging should stay on only when the host app itself is built as debuggable.

Right now the WebView setup calls setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. The existing comment already notes that this call is static and applies to every WebView in the process. So just by creating one of our views, a release app gets remote debugging of all its own web content. That is a decision the SDK should not make for the host. The fix is to also require the host's ApplicationInfo to have FLAG_DEBUGGABLE set, reading it through getContext().getApplicationInfo(). That way debug builds keep the behaviour we use for inspecting ad creatives, and release builds never turn it on.

I considered dropping the call entirely, but that would cost us debugging during development. A separate SDK toggle would need new API for little gain. The check requires one new import of ApplicationInfo. Two cases should be tested: a debuggable context turns debugging on, and a non-debuggable context leaves it untouched. Note that we never call it with false, so a host that enabled debugging itself keeps it.